Sending a gift from a member's profile charges more than the gift's price. Along with the price, the member's per-message fee and the price again seem to be billed through the two chat messages the gift produces. The gift's price should be the only charge, so senders are not overcharged.

When a gift goes out, MemberActivity2 sends two ordered broadcasts. The text message carries the member's singlePay. The gift image message carries payValue, the gift price, and the comment there describes this split. sendGift already charges the price. Whatever consumes these broadcasts probably charges singlePay per message, so a gift to someone with a per-message fee is billed three times: the fee, the price, and the price again. I will put -1 in singlePay on both broadcasts so neither message is treated as paid, and leave sendGift as the single place that charges. I still need to confirm that the receiver reads -1 as "no charge" and not as a negative amount.

The existing gift test never exposed this because Lily had no fee. I will give her a singlePay of 10 in her profile. The openProfile helper does not pass that extra, so I will start MemberActivity2 with profileIntent and put singlePay "10" on it. Then I will wait until the title is no longer "资料", so the profile is loaded before the menu is clicked. The test should then pin that Tom's coins drop only by the gift price.